The connection settings class carries a set of thin wrapper methods that only forward to another method under a different name. Examples are connectAccount, refreshServiceList, loadService, subscribeService and createRoom. Callers use the wrappers and the real methods interchangeably, so there are two names for each action. That makes the protocol surface harder to read and search. Each action should have a single name, and every caller should use it.

In AppSettings, each of these wrappers simply calls another method. connectAccount calls loginOtherIm, refreshServiceList calls loadServices, and loadService calls openPage. subscribeService calls setServiceStatus, and createRoom calls enterRoom. None of them adds arguments or logic. The only hint of meaning is the comment that joining a room which does not exist creates it, and that note still applies to enterRoom. In the list screen, the other-IM login path calls connectAccount, both the unsubscribe and the refresh-service paths call refreshServiceList, and opening a service calls loadService. Meanwhile the same screen already calls setServiceStatus directly. I considered keeping the wrappers as deprecated aliases, but that leaves both names alive. Removing them keeps one name per request.

Because the wrappers are final and only forward, replacing each call with its target cannot change what is sent. The arguments pass through unchanged. Every caller has to move in the same change or the build breaks. That covers this screen and AppController's subscribeService and createRoom calls, and I still need to search the project for any other callers. Since behaviour is unchanged, a test should pin down the request each UI action sends, for example that refreshing the service list still sends "services".